The VSpace download dialogs set the download button's baseline progress from the entity's progress value instead of its percent. The button can show the wrong fill for paused, waiting or other non-downloading states. Every dialog should show the percent, matching the downloading state.

Right now bindDownloadState first calls setProgress with getProgress() scaled by ten and truncated. That baseline applies to every status, including null, where the method returns right after. Only the downloading branch then overwrites it with getPercent(). So any status that doesn't go through that branch keeps a number taken from progress. That is probably a different quantity from the percent the button expects, so the fill differs from what the user saw while downloading. The fix is to use getPercent() for the baseline too, keeping the same times-ten truncation, and to update the comment. I'm not removing the later set in the downloading branch; it is now redundant but harmless.

The same mistake is in the four sibling dialogs (VSpaceUpdate32NewDialogFragment, VSpace32DialogFragment, VSpace32NewDialogFragment, VSpaceUpdate32DialogFragment), and they need the same edit so the behaviour matches. A test should check that for a paused entity, and for one with a null status, the button progress equals percent times ten, truncated, for example 45.5 becoming 455.